Finding the point of a PolyLine nearest to a given point does more work than it needs to. Each segment recomputes the distance to the current best candidate, so the same distance is recalculated again and again. This matters because the lookup probably runs often, for example during mouse interaction. The result should stay exactly the same.

Nearest walks each segment from points[i] to points[i+1] and projects p onto it, clamping the parameter to [0, 1] and using 0 for degenerate segments. It keeps the segment's closest point when it beats the current best. The comparison builds two fresh vectors on every pass after the first, one for p minus q and one for p minus best.point, and takes both moduli. The second one is the best candidate's distance, which does not change until a new best is found. I'll store that distance in a local that starts at Double.MAX_VALUE and update it only when a closer point is taken. That lets me drop the null check as well.

The strict less-than stays, so on a tie the earlier segment still wins, as it does now. If last is 0, the loop does not run and the method still returns null. A NaN distance would never compare as smaller afterwards, though before, a NaN on the first segment was still taken because best was null. A test should check that the chosen segment index and point are the same as before, including a tie between two segments.